Several public and private methods in the app ignore Java's lowerCamelCase naming convention. DateUtils.GetTimeGood starts with a capital letter. The two drink adapters name their listener setters after the adapter or interface rather than what they do: DrinksInterlistener and setDrinksAndVolumAdapter. OneFragment has a private UpdateWaterSize. These names make call sites confusing and inconsistent. The methods should have conventional names, with behaviour unchanged and callers and tests still compiling. The tests' greeting expectations should stay the same.

Right now OneFragment sets its title from DateUtils.GetTimeGood(). It registers itself on DrinksAdapter through a method literally called DrinksInterlistener. It pushes today's total to the UI through a private UpdateWaterSize, which posts to the handler. That helper is called from three places: the worker thread that loads water records (on the empty-list path and after the loop) and the insert path at the end of the file. SelectDrinksActivity does the same kind of wiring on DrinksAndVolumeAdapter through setDrinksAndVolumAdapter. UserArgunentDialog already exposes setListener, but it stores the listener in a field called list, which reads like a collection.

I'm giving both adapters a plain setListener so that all three listener-taking classes share one name. I'm also renaming the dialog's field to listener. I'm not adding an overload or keeping deprecated aliases. Every caller of these methods probably lives inside this app, so a clean rename is simpler than carrying two names. I still need to search the project for any other callers before I'm sure. getTimeGood and updateWaterSize become lowerCamelCase. Nothing about threading changes: updateWaterSize still goes through handler.post.

Comments and Javadoc that mention the old names need updating too. That includes the DrinksAdapter class doc, the DrinksAndVolumeAdapter click comment, and the dialog's note, which should now say listener is null. DateUtilsTest and OneFragmentTest call GetTimeGood, so they have to switch to getTimeGood. Their assertions stay as they are: the greeting for each hour and the title text. Passing tests then confirm that the rename changed no behaviour.